In the group stream detail row, when the tag is hidden, the title is given room as if the time took no space. The title then runs into the time label or is cut off wrongly. The time's width should be reserved on every row, with or without a tag.

Right now onMeasure measures timeView with no limits so that it keeps its full width. After that, it takes the time's width out of curWidth only inside the branch where tagView is VISIBLE, together with the tag width and one padding gap. When the tag is gone, curWidth still holds the full amount, so the title is measured as though the time were not there. The comment even says the time keeps its full width and the title gets what is left, so leaving it out in the no-tag case is the bug.

I'll take the time's width out straight after measuring it, outside the condition, and leave only the tag and gap inside the branch. The existing clamp to zero still guards against a negative title width. The worked example in the comment keeps its numbers (600 - 60 - 150 - 90 - 30 = 270), but its wording needs updating. A test should check both cases. With the tag hidden, the title width should equal the available width minus the time width. With the tag shown, the title should match the example.